The review screen's view model needs the child's name and flagged messages as a live stream, so the pager updates when messages are loaded, marked or deleted. The review messages use case has no way to supply this today. The same class also leans on helpers and a verdict type with unclear names for its null checks, equality, hashing and the message item's verdict list. That makes it hard to read and awkward to use from the new Kotlin view model and adapter. The use case should turn a child id into that stream, with the mapping done off the main thread.

ReviewMessagesUseCase holds a ReviewApi and an AppDispatchers, checks both in its constructor, and defines the Data and MessageItem value types. It has no entry point, though. Nothing turns a child's uuid into Data. The new ReviewViewModel calls reviewMessagesUseCase(currentState.args.childUuid) and collects the result with onEach and launchIn. So the class needs an invoke operator that takes the uuid and returns Flow<Data>. On the repository side, ReviewRepositoryImpl now offers observeReview(childUuid), which combines the child DAO and the message DAO into ReviewApi.ReviewData. That is the source to build on.

I'll add invoke(String childUuid) and have it wrap reviewRepository.observeReview(childUuid) in a small flow class, ReviewScreenDataFlow, that maps each ReviewData into Data. I'll apply FlowKt.flowOn with dispatchers.io so the mapping and the upstream DAO work run off the main thread while the view model collects in viewModelScope. I could collect inside the use case and push results into a callback, or let the view model do the mapping. But the view model expects a plain Flow it can launchIn, and keeping the mapping here leaves the view model with only state handling. A dedicated flow class keeps invoke to one line and gives the mapping, including how initialPosition is worked out, a place to be tested alone. I still need to check what that class does with an empty message list, because the view model treats empty as null and a null initialPosition as 0.

The rest is making the class readable and usable from Kotlin callers. The unclear c8.i_2.f and c8.i_2.a calls act as a not-null parameter check and a null-tolerant equality. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The parameter names passed stay the same, so any failure message names the same argument. The a3.d_2 element type of verdicts becomes app.model.Verdict. This matters because the repository builds verdicts with Verdict.fromType, and the adapter reads MessageItem. The unchecked cast of the passed list stays, and the list is still kept as passed, not copied.

In hashCode, androidx.activity.e_2.a(url, h0, 31) is an unclear helper. Its arguments fit adding url's hash to the running value and multiplying by 31, so I'll write (url.hashCode() + h0) * 31 directly. url is checked non-null in the constructor, so calling hashCode on it cannot fail. The existing note stays true: timestamp is hashed without a null check, so a MessageItem with a null timestamp must not be hashed. I won't change that here, but I'll keep it in mind. Equality compares the same seven fields in the same order as before.

Other pieces have to line up. ReviewApi must declare observeReview returning a Flow of ReviewData, and the ReviewAdapter's listener types now take ReviewMessagesUseCase.Data.MessageItem through Function1 and Function2. The imports here gain Verdict, Intrinsics, Flow and FlowKt. Any remaining callers of the old helper names in this file have to go, or the build breaks.

A test should feed a fake ReviewApi whose observeReview emits a couple of ReviewData values and check that invoke emits matching Data: childName, messages in order with their url, isNew, reviewed, appPackage, verdicts and timestamp, and the expected initialPosition. It should also pin down that a MessageItem's hashCode agrees with equals for equal items. Passing null for messageId, url or verdicts should throw and name that parameter. Finally, collection should run with the io dispatcher upstream.